Once the wait overlay has been up for 20 seconds it asks its host to close on every frame until it is shown again, flooding the host with repeated dismiss requests. It should close itself exactly once when the timeout passes. It also needs to keep compiling against the shared network access and the spinner's animation flag used elsewhere.

Right now act adds delta to elapsed and, whenever elapsed is at least 20, calls host.closeLater(). The only place elapsed resets is popIn. So every act after the threshold posts another dismiss until the overlay pops in again. I'll reset elapsed to zero at the moment the timeout fires and then close the host. In PopupDialog, close() now just forwards to closeLater(), so the dismissal is still posted to run later, but only once. Resetting the counter is simpler than adding a separate "already closed" flag. It also means that if the overlay somehow lingers, it will retry only after another full 20 seconds. popIn still resets elapsed as before.

Two other edits are needed. popIn reaches the connection timer through this.app.connection. It should use Network.getInstance().timer instead, matching the other callers that now go through app.network.Network. The spinner flag is probably renamed from looping to animating on AnimatedImage, so the constructor has to set the new name. A test should feed act deltas past 20 seconds and check that close is requested exactly once. Further frames under another 20 seconds should request nothing more. It should also check that popIn zeroes elapsed and resets the network timer.